Each page test in the settlement module resets process-wide page state on its own, such as the new-UI floor flag and the click guard, through copied setup and teardown methods. Any test that forgets to do this can break whichever test runs after it. The reset should happen for every page test automatically, without each test having to remember it.

In QuantityJobTest the @Before and @After methods both set SettlementOrderUtils.newUIFloorInited back to false. ServiceFragmentTest does the same. DiscountsTest instead calls unblockClicks() around each test, which touches DebouncedClickListener, and its bean test saves and restores supportNewUIFloor and newUIFloorInited by hand inside a try block. This is all process-wide state: the first order in a process fixes the floor style, and a click closes the click guard for a second. So the reset belongs in PageTest's existing startBackend and stopBackend. I will do it there once, before the backend starts and after it stops, clearing the floor flag and setting DebouncedClickListener's "enabled" field back to true through ReflectionHelpers.

After that, this class no longer needs its setUp and tearDown, or the SettlementOrderUtils, Before and After imports. The base class has to run the reset before any subclass work and again after teardown, so a failing test still leaves the state clean. The bean test should get the new style from the backend using backend.offer("newStyle") rather than by forcing the static flags. A check worth keeping is that the quantity test still passes when it runs after a test that leaves the floor initialised.